Across the news app, several call sites read `NewsSourceConstants.NEWS_SOURCES` or `PushNotifications.pushHistoryRef` into locals that nothing ever uses. Some carry comments admitting they are unused. This happens in the news source dialog, the onboarding screens, the notification extension and the base fragment. The leftovers clutter the code, keep otherwise pointless imports alive, and mislead readers into thinking those values matter at these points. They should be cleaned out so each method does only what it visibly needs to. Saved preferences, settings sync and push handling must behave exactly as before.

In `NewsSourceDialogFragment`, three places read a value and discard it. The save path builds an editor, assigns `NEWS_SOURCES` to a `newsPreferences` local, then writes the JSON with `apply()`. The initialization callback does the same read before parsing `sp-key-news-source-settings-value`. The dismiss path copies `PushNotifications.pushHistoryRef` into an `AtomicReference` local before handing `SettingsSyncTask(0)` to the shared executor. None of these locals is read afterward, and the comments call them unused.

The one thing to weigh is whether touching these static fields has a side effect that matters. A first access can trigger class initialization. Before deleting, I should check whether `NewsSourceConstants` or `PushNotifications` does real work in a static initializer that something else relies on. `PushNotifications` is still used directly elsewhere, for example through `loadPushHistory`. If nothing depends on initialization order, plain deletion is correct. Keeping the reads "just in case" would preserve exactly the confusion this cleanup is meant to remove. Once the locals go, the imports of `NewsSourceConstants`, `PushNotifications`, `NewsPreference` and `AtomicReference` become dead in this file and should go too.

The same pattern shows up in `NotificationServiceExtension`, `ThemeFragment`, `OnboardingActivity` and `MbNewsBaseFragment`, so I clean them together. In `MbNewsBaseFragment` the null-context branch does nothing but the dead read, so the condition collapses to `context != null`. In `OnboardingActivity` I also reuse `lastFragment` instead of calling `StringFormatter.getItem` a second time. Other files may hold further copies, and a project-wide search for these two fields is worth running.

A test should confirm behavior is unchanged. Saving the dialog stores the same JSON under the same key. Reopening it restores the switches. Dismissing it without saving still saves first and then queues the sync task.